The menu screen no longer compiles against the shared menu view. The menu view's init and renderInstructorProfile now use different callback names, and BuildConfig has moved to the au.edu package. The menu fragment still uses the old names and import. It needs to build again, with menu taps, disabled-item alerts, refresh and profile-image taps working as before.

Today MenuFragment imports BuildConfig from au.edu.quametra. It calls MenuFragmentView.init with onMenuItemClick, onMenuItemNotEnable and onRetry, and calls renderInstructorProfile with onProfileImageClick. The shared view in the au.edu resources now probably takes onEnableMenuClicked, onDisableMenuClicked and onRefresh in init, and onProfileImageClicked in renderInstructorProfile. BuildConfig probably now lives in au.edu. Screens like AttendanceInfoActivity, ClassListFragment and AdviseeMenuActivity are also being moved to new callback names.

I will only rename the named arguments and fix the import. The lambda bodies stay exactly as they are. An enabled item still goes to onItemClick. A disabled item still shows messageNotEnable in an OK alert. Refresh still calls getProfile and then listMenusV2(true). The profile-image dialog is untouched. I could switch to positional arguments to avoid depending on names, but named arguments guard against swapping the enabled and disabled callbacks. I still need to check that any other BuildConfig uses in this file resolve against au.edu. A test should confirm that tapping an enabled item navigates, tapping a disabled item shows its message, and refresh reloads both the profile and the menus.